Many view constructors pass gravity as bare integers such as 16, 17, 3 or 1, and some need comments to explain them. Readers have to decode these by hand. Use the named Android gravity values instead, so the layout intent is obvious, with no change in behaviour.

In ChannelTitleView the constructor calls setGravity(16) on itself. It then fixes a 50 dp row height and full width through AbsListView.LayoutParams. Sixteen is the value of Gravity.CENTER_VERTICAL, so using the constant changes nothing at runtime. It only removes a number the reader would otherwise have to look up. I need to import android.view.Gravity here. The same swap applies across related views: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 3 becomes LEFT and 1 becomes CENTER_HORIZONTAL. The "17 is Gravity.CENTER" style comments become redundant and can go.

I am keeping the scope to gravity only. The -1 and -2 layout sizes and the setTextSize(0, …) unit arguments stay as they are. A combined value like 21 needs care: the accurate named form is RIGHT | CENTER_VERTICAL, and it probably deserves its own look rather than a quick guess. A layout or screenshot test should confirm that row alignment stays identical.